The generated JSON adapters in the paymentorderclient2 model package, including the one for PaymentOrdersValidatePost, depend on helper classes in an identity package. These helpers cover error reporting, type building and the writer. Nothing about them is specific to identity, and tying the model client to that package is awkward to maintain. The adapters should rely only on Moshi's own API and internals for these jobs. Serialization behaviour must stay exactly the same: required properties are still rejected on explicit nulls and on absence, and the additions map keeps its parameterized type.

Today this adapter pulls three things from com.galdalor.android.identity. JsonErrors supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. TypeBuilder supplies newParameterizedType for the additions map adapter. JsonWriter is used for toJson. The reading loop handles originatorAccount, requestedExecutionDate and transferTransactionInformation at indexes 0, 1 and 2. Each of these throws unexpectedNull right away when the JSON carries a null. After the object ends, missingProperty is raised in argument order, so only the first absent property gets named. The reflective constructor lookup passes DEFAULT_CONSTRUCTOR_MARKER as its final parameter type.

The problem is the dependency itself. These helpers mirror what Moshi already provides: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Routing through an identity package couples unrelated modules. My plan is to switch the imports to the Moshi equivalents and rename each call site, leaving the logic alone. I could write a local shim with the same names so that fewer lines move. That would keep an extra layer for no gain, and Util is the same surface that Moshi's own codegen targets. Util is internal, so there is some risk if Moshi changes it, but the sibling adapters are heading the same way.

The constructor marker needs care. The synthetic defaults constructor takes a trailing DefaultConstructorMarker argument. The value passed for it has to be the right Class, or getDeclaredConstructor fails at runtime instead of at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER is the class Kotlin emits, so that is the one to use. The additions adapter keeps MutableMap::class.java with two String arguments. Types.newParameterizedType accepts the same arguments, so the resolved type does not change. Error messages should also come out the same, as long as Util formats them the way JsonErrors did. I should still check that against the JsonErrors source.

This change has to happen in every adapter in the package. InitiatePaymentOrder and the WithId variant need it. The get-response adapter also uses HashCombiner.adapterFor wrappers, which become plain moshi.adapter calls with emptySet() and the property name. In InitiatePaymentOrderJsonAdapter the reader calls currently have short single-letter names such as b(), g(), w(options), C(), D() and d(). Those should become beginObject, hasNext, selectName, skipName, skipValue and endObject on Moshi's JsonReader. Once every adapter is converted, I need to look for other users of the identity helpers before deciding anything about those classes.

Tests should cover a round trip of a full PaymentOrdersValidatePost, including additions. They should check that an explicit null for each required field throws a JsonDataException naming that field. A missing originatorAccount should be reported before a missing requestedExecutionDate. When optional fields are omitted, construction should still go through the defaults constructor, which confirms the marker class resolves.